The Bluetooth module has misspelled identifiers that make the code harder to read and search. In the BLE connection class, the failure handler is spelled "connectFaild". In the module class, the current-activity field and the permission request codes are misspelled too. Correct these spellings throughout, with no change in behaviour.

The BLE connection class reports failures through a private helper named connectFaild. It posts a message with what set to 1 and then closes the gatt. Several places in the gatt callback call it: a disconnect in the connection state callback, a missing UUID_SERVICE service, a missing send or receive characteristic, and the else branch of a later callback. Renaming it to connectFailed is purely textual. Because the method is private, every caller is inside this file, and the compiler will flag any call I miss. The message contents and the ordering stay as they are: the failure message is still posted before close, as the doc comment says.

I'm fixing the neighbouring typos in the same pass. That means mCurrentActivety and the BLUETOOTH_PERSSION and BLUETOOTHBLE_PERSSION constants in the module class. Their numeric values 323 and 324 stay the same, so permission result handling still matches the request codes. I still need to check that onRequestPermissionsResult and every other use of those names is updated. No new test is needed; a successful build and an unchanged connect-failure message are enough to confirm the rename.